ApplyRefundActivity is cluttered with explicit casts on LiveData payloads that are already typed: the uploaded image URL list and the refund info. These casts add noise, hide type mismatches, and could throw if the types ever drift. Remove them across the app so the compiler checks the types.

In ApplyRefundActivity the observer on uploadImagesResult casts it.data to List<String> before appending to selectImages. It then casts the same value to ArrayList<String> for imageAdapter's addData. The showRefundInfoState observer casts the unwrapped data to RefundInfo before reading refundLog.refundMoney. These casts should be redundant, because the state wrappers are probably declared with the concrete payload types. The ArrayList cast is the riskier one: it only succeeds if the view model really hands over an ArrayList. Before I drop it, I need to confirm that the upload result's data type fits what addData takes. If it doesn't, the call won't compile.

The same cleanup runs across other screens. WatchLiveActivity, WithdrawActivity and OrderListFragment lose their casts and the imports that go unused. MapViewActivity switches to arrayListOf so its popup gets an ArrayList without a cast. The non-null assertion on refund data stays, so a missing payload still throws. Behaviour should not change. The build is the main check, plus a manual pass through image upload and the refund details view.